When Home is opened offline after a successful online load, it should show the sections that load cached (quotes, reviews, stories, posts, users and selections) instead of the error screen. Today the offline Home does not reliably show what the last load stored, so users without a connection can lose content they have already seen. A Home over a cache that lacks a section must still show the error with "try again".

HomeRepository.getDataFromDb reads the cached sections under the "HomeData" alias. Quotes, reviews, stories and posts are read with a limit of 3, users with 12 and selections with 3, all meant to match the batch request. The alias holds only the last batch's rows for quotes, reviews, stories and posts, so a fixed limit there adds nothing correct. It probably cuts or picks rows differently from what the screen expects, and a section then looks missing or wrong when offline. I could try to keep each limit in step with the batch size. But the quotes page is random and batch sizes can change, so reading those four sections whole under their alias is simpler and always matches what was stored. Users and selections keep their limits. I also need to update the method's doc comment to describe this.

The test has to pin down the full round trip. Home starts the quotes on a random page, past the seed's few quotes, so I set mQuotesPageToLoad on the presenter to 1 by reflection and call getHomeData(false) online so every section is cached. Then I stop the server, reload Home and wait: the cache read and the failed request finish before the screen hears of the cached data. I then assert that the error container is hidden and that the rows contain the cached quote, review and story texts. The server is restarted at the end so teardown can stop it. The existing incomplete-cache test must keep passing.